The Robolectric test classes are named and documented by "job" numbers ("Job 4", "Jobs 2, 3 and 6"). Those numbers mean nothing to a reader without outside context. The tests and their doc comments should describe what they exercise, in plain words, so the suite explains itself.

Today SettingsTest's class comment begins "Job 4:". Its openSettings helper gets a launcher from LauncherJobsTest.launcher() and presses R.id.settings through LauncherJobsTest.press, then takes the next started activity from Device.startNext() and runs the device for 200. The shared helper class is named after those job numbers too, covering picking a photo, taking a photo and more apps. So renaming it to LauncherButtonsTest, after what it actually drives, fits better than keeping a numbered name and only fixing comments.

The rename ripples to every caller of launcher() and press(). ExitPageTest and CreationsTest call those helpers, and their "Job 7" and "Job 5" comments go too. Other callers probably exist and still need a look. I change only names and comments here; the behaviour of openSettings stays the same. The check is that the test sources compile and the suite passes unchanged. Any leftover reference to LauncherJobsTest would fail compilation.